Settings fragments have no shared way to start an ARouter navigation. Each screen that opens another page builds the route by hand. The base settings fragment should give one common entry point. Callers can then add their own parameters before navigating, and routing stays consistent.

SettingsBaseFragment, which extends MvvmFragment, offers little beyond isUserIdEmpty(), a check of userId with CommonUtils.isBlankString. Any settings fragment that needs to open another route has to reach for ARouter.getInstance().build(path) itself. That repeats the same boilerplate and imports in every subclass, and it leaves no single place to adjust routing later.

I'll add a small public helper on the base class. It takes a path and returns the Postcard from ARouter's build. I am deliberately not calling navigation() inside it. Different screens attach different extras, such as withString and similar calls, and some may need a request code or a callback. Returning the Postcard lets each caller chain its own parameters and then navigate. A fixed "navigate(path)" method would force a growing set of overloads. The helper does no path validation, so a wrong or unregistered path behaves exactly as it would with a direct ARouter call. Existing subclasses that build routes inline can be moved over to the helper, but that needs a look in each one. A test should check that the returned Postcard carries the path it was given.